The skatepark card pulls its lifecycle owner from a project-local composition local and casts it to a project-specific wrapper type. It should read the standard Compose lifecycle owner instead, matching the other screens, so its lifecycle-driven observer tracks the host's real lifecycle.

Right now SkateparkCardKt consumes LifecycleLocals.LOCAL_OWNER and casts the result to LifecycleHost. The lifecycle owner then feeds composer.changedInstance(lifecycleOwner), which decides whether the observer gets rebuilt alongside uiState, context, skateparkListState and requestAction. The wrapper type and custom local are probably not what the Android host actually provides. If so, the consumed value may be a default or a mismatched object, and the observer would not follow the real lifecycle. I want to consume AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and type it as androidx.lifecycle.LifecycleOwner. That is what the map, settlement and app helper screens are switching to, so one convention is used throughout.

I could keep LifecycleHost as an adapter. But that keeps a second source of truth, and the cast would fail if the standard owner isn't that type. The observer-change key logic stays the same; only the consumed object changes. I need to add the LifecycleOwner import. Downstream uses of lifecycleOwner in this function still need a look to confirm they only rely on the LifecycleOwner API. A test should check that the observer registers on, and reacts to, the host's actual lifecycle events.